On a text field that has two checks attached, only the last one attached ever runs; the earlier one is silently replaced. In the remittance window this probably shows up when a bank code is typed and the user tabs away: the bank's name and available risk should fill in, and accepting should then create the remittance. A check can also move the focus or change the text itself, and leaving the field then starts the same check again partway through. Every check attached to a field should run once per departure, in the order it was attached.

Right now `TextField` holds a single `validator`, and `setValidator` overwrites it. When `verify(report)` runs, it first checks the required condition. It then returns true straight away if there is no validator, if validation is off, or if `modified` is false. Otherwise it applies the validator and clears `modified` on acceptance. Any screen that adds its own check to a field that already has one, such as a code lookup that fills in a name, quietly drops the first check. That fits the remittance case: typing bank 2 and pressing Tab should show "Banco Ejemplo" and a risk of 886,00 (5000 limit minus 4114 current), but probably one of those behaviours is lost.

I am making `setValidator` add rather than replace, and I am keeping its name so existing callers need no change. When a validator is already set, I wrap it with the new one into a single function. The earlier one runs first, and the later one runs only if the earlier one returned TRUE, so a refusal stops the chain. Each result is compared with `Boolean.TRUE.equals`, so a null counts as a refusal, the same as in `verify`. I update the class and method comments to say "validators". A separate list of validators would also work, but composing them keeps `verify` unchanged.

The second problem is re-entry. A validator may move the focus or show a dialog, and that can call `verify` again while `modified` is still true, so the validators would run a second time inside themselves. I am adding a `verifying` flag. `verify` returns true early while the flag is set, and a try/finally resets it even when a validator throws. The test should type the bank, call transferFocus, check the name and risk fields, and then confirm that REMESAS gets a row of "2,C,200.00" with no errors.